The tunnel client endpoint builds every log message and every IOException message by chaining appends on a throwaway StringBuffer and calling toString. This makes simple messages about opening and closing connections, sending, pending receives and worker failures hard to read and to change, and it costs a synchronized buffer on each call for no benefit. I want these messages written in a plain, readable form. Every message and exception text must stay exactly the same, including how null values, numbers and exceptions appear, because users and log scrapers may rely on the current output.

In this class, every debug and error log call builds its message with a new StringBuffer, a chain of append calls and a final toString. The two "Http error: " IOExceptions, one in openConnection and one in closeConnection, are built the same way. This covers messages in openConnection, setSessionCookie, closeConnection and readData, and in the worker and send paths that report Worker[...], Send[...], InWorker[...] and pend request[...] problems. None of this needs a mutable, synchronized buffer. Each message is built once and passed straight on, and the append chains hide how short and simple the text is.

I plan to replace each chain with ordinary string concatenation. The compiler turns that into efficient building anyway, so nothing is lost. I also considered moving to parameterized logging with placeholders. I am holding off, because I have not confirmed that the logger type behind the log field supports placeholders, and the exception messages need a plain String in any case. Concatenation keeps the change mechanical and the output byte-for-byte the same. Where a throwable is passed as the second argument to log.error, as in the Worker, Send and InWorker catch blocks, I keep that argument as it is and only rewrite the first.

The main trap is operator precedence in the two messages that contain a ternary, "Opening connection to ..." and "Session Cookie: ...". Today sessionCookie != null ? "<set>" : null is a separate append argument. Written inline without parentheses, the concatenation would bind to sessionCookie first, and the whole expression would become a comparison feeding the ternary. That would either not compile or produce the wrong text. So that ternary must be wrapped in parentheses in both places.

Null and non-string values need a check. StringBuffer.append with a null String or Object writes "null", and string concatenation also writes "null". So a null responseMessage, a missing WWW-Authenticate or Proxy-Authenticate header, a null forwardURL, or a null cookie marker still prints the same. The int values sessionId, dataLength, outSequence, seq and responseCode render the same way under both forms. Exceptions appended directly, as in "EOF reading data: " + e and the SocketException retry messages, go through String.valueOf and therefore toString, just as append(Object) does. The version value in "Connection version: " should also render the same, though I want to confirm its declared type. Trailing spaces, such as "Caught Exception " and "InWorker[...] ", must be kept exactly.

Nothing else should need to change. Control flow, the stop and debug guards, setAuthFailed, freeConnection, shutdownInternal and the shutdownFlag handling all stay as they are. Only the expressions that form the strings are rewritten. If other classes in the tunnel package use the same StringBuffer pattern, they probably deserve the same cleanup, but that is outside this change.

For testing, the useful thing to pin down is that the output text does not change. A test that drives openConnection against a server returning a non-OK status should assert that the thrown IOException message is "Http error: " followed by the response message. It should also cover a null response message, so the "null" rendering is checked. If the logger can be captured, one case should check the "Opening connection to" debug line both with and without a session cookie. That checks the "<set>" marker and the null case together, and it guards against the precedence mistake described above.